The cloud-game config bean does not match what the server now sends. The priority/queue options come with a numeric priority that the app drops, and the UI has nowhere to record which option the user picked. The video task also comes as a structured task object, not a string, so it cannot be read as a string. The bean should parse both correctly so queue selection and video tasks work.

Today HmyGameConfigBean.BeanPriority holds only is_vip_priority and title. Any numeric priority in the payload is lost, and the option list cannot track a user's choice. The inner config class declares video_task as a String. Since the server now sends an object there, deserialization probably fails, or at best leaves a useless value. I'll add an int priority with a getter and setter. I'll also add a boolean isSelected with isSelected()/setSelected. That field is client-side state, not server data, and keeping it on the bean is the simplest way for an adapter to bind and toggle it. I'll retype video_task, its getter and its setter to CloudTaskData.TaskBean, reusing the existing task model rather than making a parallel class.

Every caller of getVideo_task or setVideo_task that expects a String has to be updated. I'll need to search for them, along with any code that parses that value manually. Serializable stays intact only if TaskBean itself is Serializable, which still needs a look. A test should deserialize a sample config JSON and assert three things: priority is populated, video_task arrives as a TaskBean with its fields filled, and isSelected defaults to false.